The reader toolbar's table of contents button does nothing today: the factory that supplies a tool's screen returns nothing for TOC, so only page thumbnails open. Readers need a working table of contents that lets them jump to a chapter, bookmark or resource. It should take the phone layout when the player is configured as mobile and the tablet layout otherwise.

Right now getFragmentForToolType checks only for THUMBNAILS and returns a new PageThumbFragment for it; every other tool, TOC included, falls through to null. The class comment even says TOC is not in the build yet. The TOC screens exist in two forms, TOCMobileFragment and TOCEnterpriseFragment, so the factory has to choose between them. The deciding fact is the player type stored in the "myPrefs" shared preferences under Constants.PLAYER_TYPE. I compare it case-insensitively with KitabooPlayerType.MOBILE, using "" as the default so that a missing value yields the tablet form rather than a null pointer. Both TOC fragments get the tool and anchor view via newInstance, which is probably how they position themselves as popups.

A switch on the tool is tidier than chaining more ifs, and it keeps null for My Data, which the comment still lists as missing. I'll update that comment. A test should open the TOC from the toolbar on a tablet configuration and check that tapping a chapter, bookmark or resource navigates. The mobile path probably deserves its own test too.